ChestPainRepository is moving from the old chestpainpatient.repository package into the patient.chestpain.repository package. Every file that imports it must point at the new location. Until they do, the project will not compile, and the chest pain code stays split across two package layouts.

This file imports ChestPainRepository from com.dallaren.zydoctor.ui.chestpainpatient.repository. It sits next to imports from the older chestpainpatient tree, such as ChestPainMedicalCardRepository, and from the newer patient tree, such as BasePatientRepository under ui.patient.base.repository. The repository class now lives under com.dallaren.zydoctor.ui.patient.chestpain.repository, so the old import no longer resolves. The fix is only to update the import path. I am not adding a typealias or keeping a copy in the old package, because that would leave two places to maintain and defeat the point of the move.

ChestPainMedicalCardRepository stays under chestpainpatient for now, so I leave its import alone. ChestPainViewModel also imports ChestPainRepository and has to switch to the new path as well. While touching it, I am replacing its unclear b.p.m and b.p.s types with LifecycleOwner and MutableLiveData. Any other callers of the repository still need a look. No behaviour changes, so the check is simply that the whole project compiles.